In assignSessionTokenToUser, the local variable that holds the session token stored under the not-signed-in user id is called token1. The name says nothing about what it holds. Rename it so the method reads clearly and maintainers can tell the anonymous token from the user's new one, with no change in behaviour.

Inside a transaction, assignSessionTokenToUser looks up the SessionToken whose FIELD_USER_ID equals NOT_SIGNED_IN_USER and keeps it in a local called token1. If that token exists and its value is not empty, the method copies the value into the static sessionToken and inserts or updates a new SessionToken for user.getId(). It then deletes the old record. The name token1 hides that this record is the anonymous, pre-login token, which is exactly the object being moved over and removed. I'm renaming it to anonymousToken to say that.

This is a rename only. The query, the null and empty checks, the insertOrUpdate and the deleteFromRealm call all stay the same. So does the mix of realm and realm1 inside the lambda, which I leave alone so behaviour can't shift. The variable is local, so nothing else in the project needs to change. Existing tests of the token handoff should pass unchanged. If there is no test yet, one worth pinning down is that after the call the anonymous record is gone and the user's record holds the same token value.